The brush check settings are stored in three static fields on BrushCheckActivity whose names (spareIntA, spareIntB, spareDouble) say nothing about what they hold. Anyone reading the settings screen or its click listener has to trace usages to learn which is the mode, the axis and the angle. The names should state their purpose.

Right now BrushCheckActivity declares spareIntA, spareIntB and spareDouble as public statics and zeroes them in the static block. The click listener writes settingMode, settingXyz and judgeObjectAngle into them. The settings activity reads them back to pick the Default/Vertical/Horizontal radio button, the X/Y/Z button and the starting angle. Nothing is wrong with the behaviour, but the names hide the meaning, and the comments have to explain each one. I'll rename them to settingMode, settingXyz and settingAngle, the first two matching the local names the listener already uses. I'm keeping them static and public rather than reworking how state is shared, because that would go beyond a naming fix.

Every reference has to move together. That means the static initializer, the three assignments in BrushCheckSettingClickListener, and the two switches and angle read in BrushCheckSettingActivity. The comments that name the old fields need updating too. The angle read also has a redundant cast to double, which I'll drop, since the field is already a double. Because this is a pure rename, the existing behaviour should hold. A test should confirm that values set through the listener still come back on the settings screen after it reopens.